When the profile ring's size animation reaches its end, the final frame does not reliably apply the last size step. The ring can end a little short of its target size instead of settling exactly at the end size. The last frame of the animation should still update the size to the end value and relayout, and only then stop animating.

In the draw path, the elapsed time is capped at animationDuration. As soon as elapsedTime >= animationDuration, animationStartTime is set to -1, before the progress and the size for the frame are computed. The comment says reaching the end should stop the size stepping "at the end of this frame". However, the reset happens at the top of the frame. The branch further down that computes currentSize from animationProgress is probably gated on animationStartTime, so it would see the cleared value and skip the final interpolation at progress 1. I still need to confirm that gate. If it holds, currentSize stays at whatever the previous frame produced.

My fix is to record the end in a local boolean during the progress calculation and clear animationStartTime only after currentSize is assigned and just before relayout. That keeps the size branch intact for the last frame. I also need to check whether any other path through this frame returns before that point. If one does, animationStartTime would never be reset there, and the next frame would evaluate as ended again. A test should advance time past the duration, draw once, and assert that currentSize equals endSize and that animationStartTime is then -1.